The playlist model stores API data under misleading field names. The rate label shown in the player actually comes from the server's "task_name" but is read as a "duration". The definition is stored as a "publish time", the task id as a "cover", and the playlist cover as a "title". Anyone reading the controller or presenter code is misled. The fields should be named for what they really hold, and the player should behave exactly as it does now.

In the controller view, the rate radio buttons and the rate text view take their labels from getDuration() on each PlaylistItem. The parser fills that field from "task_name", so the name hides what is shown on screen. The same mismatch runs through the model. The item's cover holds "task_id", publishTime holds "definition", and Playlist's title holds the "cover" URL.

I am renaming the model fields to taskName, taskId, definition and cover, with getters and setters to match. Every caller has to move to the new names. That means the parser in VideoApi and the sort comparator that treats "yuanhua" specially. It also means the label in VideoApiClosure and the thumbnail and selectRate comparison in PlayerPresenter. In this view, the two rate-building loops and the default-rate text switch to getTaskName(). Renaming is better than leaving comments on the old names, because the old names invite misuse. A test should check that the labels, the rate ordering and rate switching stay unchanged, keyed on the same JSON keys as before.